The DdayContentBinding class for the include_dday_content layout does not line up with the data binding library's base class. Its constructor takes a BindingComponent and passes arguments to the ViewDataBinding super constructor in the wrong order. It should accept the library's component type and call super with the expected argument order, so that it compiles and binds the same way as the other generated bindings.

Today the DdayContentBinding constructor declares its first parameter as BindingComponent and calls super(view, 0, dataBindingComponent). ViewDataBinding's constructor probably takes the component first, then the root view, then the count of observable local fields. So the current call does not fit that signature, and the parameter type is not the library's DataBindingComponent. I plan to change the parameter to androidx.databinding.DataBindingComponent, import it, and reorder the call to super(dataBindingComponent, view, 0). The 0 keeps its meaning as the number of tracked local fields.

The sibling bindings get the same treatment, so I am not inventing a local wrapper type or an adapter overload. Those are DialogMainOptionListBinding, PhonePermissionBottomSheetBinding, ViewBlurBottomTabBarBinding and PopupBlurConfirmBinding. Some of them also switch their mapper lookup to DataBindingUtils.binderMapper. Whether DdayContentBinding's own bind and inflate helpers need that same switch still needs a look. The order of the view parameters must stay exactly as it is, because swapped same-typed arguments still compile but bind the wrong views. Any caller that passes a BindingComponent should be checked. A test should inflate or bind include_dday_content and assert that getRoot is the given view and that fields such as imageViewDdayIcon resolve to the right view IDs.